When the saved quick-login file is damaged, for example cut short, tapping login crashes instead of continuing. A file that cannot be decrypted or parsed should be treated as one with no saved accounts, so the user lands on the normal login check screen.

Today, when the quick-login file exists, LoginFragment passes its contents to CryptoUtil.decrypt and then to Gson's fromJson as a LoginFastBean, and calls getAccountList on the result. If the file is truncated, either step can throw, and nothing catches the exception, so the login click probably brings the app down. Even if parsing succeeds, Gson can return null for some input, and getAccountList would then throw a NullPointerException. The branch already sends a null or empty account list to Check_Login_Activity, so the simplest fix is to fold the corrupt-file case into that branch.

I will wrap the decrypt and parse steps in a try block, leave the bean null on any exception, and derive the list only when the bean is non-null. I catch broadly because both decryption and JSON errors should lead to the same fallback. A test should write a cut-short file, click login, and expect Check_Login_Activity. It should then write a valid file and check that the saved accounts still appear.